NewsPresenter declares its news list and LiveData with short, unclear type names (jd, hd, rf) that readers and tooling cannot follow. They should use the standard androidx data-binding list and LiveData types, so the presenter is readable and matches the other view models.

Right now NewsPresenter exposes `newsList` typed as `jd<NewsItem>` and built with `hd()`, and `newsLiveData` typed and built as `rf<List<NewsItem>>`. From how they are used, these are probably a data-binding observable list and a mutable LiveData. The opaque names hide that, so anyone touching the presenter, or binding layouts and observers against it, has to guess. The other view models (MessageViewModel2, OptionChainViewModel) and AlertsPresenter have the same problem with these names and with `xo4`, `jo4`, `yo4` and `wn4`, so I am fixing them together.

I will declare `newsList` as `ObservableList<NewsItem>` backed by `ObservableArrayList`, and `newsLiveData` as `MutableLiveData<List<NewsItem>>`, and add the androidx imports. I am keeping the interface type on the property rather than exposing `ObservableArrayList`, so callers keep depending only on the list contract. The field names stay the same. Code that reads `newsList` or sets `newsLiveData.value` still needs a look to confirm it compiles against these types. A test should check that observers of `newsLiveData` receive posted lists and that changes to `newsList` fire list-change callbacks.